Local variables in the notification method of ImmediateService use the member-style "m" prefix (mNotificationManager), which is misleading because they are not fields. Rename them to plain camelCase across the project, as in MatchFilterActivity. Behaviour must stay exactly the same.

The method that posts a notification gets the NotificationManager from getSystemService into a local called mNotificationManager. It builds the Notification, sets a PendingIntent to MainActivity, and calls notify with the id m.id+noticeId. Here the "m" prefix wrongly suggests a field. That is confusing next to real fields such as noticeId. The same pattern is being cleaned up elsewhere, for example sildingFinishLayout in MatchFilterActivity. I rename the local to notificationManager rather than turn it into a field. Caching the manager as a member would change lifetime and initialization for no gain.

The rename covers the declaration and its use in the notify call. It also covers the Chinese comment above that call, which names the variable and would otherwise go stale. I should check that no field called notificationManager exists in the class, since the new local would shadow it. Nothing about ids, icons or intents changes, so the only check needed is that the class compiles and notifications still appear with the same ids.